The provider that hands out IAP coins fragment subcomponent builders is still typed against an interface from app.injectors. The rest of the DI wiring now uses the app.di2 builder types, so this provider no longer lines up with what its consumers expect. Its declared builder type should match the app.di2 one, so the graph compiles and wires consistently.

Today IAPCoinsFragmentSubcomponentBuilderProvider implements Provider<IAPCoinsFragmentSubcomponentBuilder>, imported from app.injectors. Its get() returns a fresh IAPCoinsFragmentSubcomponentFactory bound to the held IapActivitySubcomponent. Neighbouring providers, such as the chips fragment one, are typed against app.di2 builder interfaces. The coins provider is the odd one out. It probably mismatches the injector field in IapActivitySubcomponent that it is assigned to, though that field still needs a look.

The fix is to swap the import to app.di2.IapCoinsFragmentSubcomponentBuilder and retype the Provider type argument and the get() return type. I keep constructing IAPCoinsFragmentSubcomponentFactory. That class must implement the app.di2 interface, which I still need to check. The one-shared-parent-per-get behaviour stays the same. Any remaining references to the old app.injectors type need a look. A compile of the component, or a test that get() yields the app.di2 builder type, pins this down.